The article view currently runs extraction and rendering through a separate extractor. `ArticleCleaner2` has the same pipeline, but it cannot be used from the file loader. It expects its own item builder, emitter, URL handler, regex wrappers, image-size helper and URL normaliser, none of which match what the loader and the rest of the code actually pass around. I want the loader to call `ArticleCleaner2` directly and drop the duplicate extractor. Rendering must keep working unchanged: YouTube embeds, images with srcset, tables, videos, dividers, nested blocks and clickable links.

Today `renderNodes` and `renderNodesFromStart` take an `ItemBuilder` and add items through `ItemBuilder.addItemDefault` with `ItemContent`. The loader holds a `vv2` scope builder and adds items with `vv2.c0`, so the two do not fit together. The same mismatch appears throughout the file. Regex work goes through `Regex.find`, `MatchResultWrapper`, `MatchGroups`, `MatchSequence` and `MatchIterator`. Images are measured with `Dimensions`, nested blocks are built with an `Emitter` that only gets the item builder, and URLs are cleaned with `UrlNormalizer.normalize`. `addUrlSpans` also takes a `UrlHandler`. The loader instead builds `TagCache` over `EmitItemLambda` with a `Sink` launcher and expects an extraction result with a `body` element. I am aligning this file with those types rather than adapting the loader to the old ones, so that there is one pipeline.

For items, the parameter becomes `vv2`, and every embed, table and video goes through `vv2.c0` with `ComposableLambdaImpl`, and the divider through `vv2.c0` with `DbUtils.DIVIDER`, keeping the same keys and the trailing 3. For regex, the patterns are used as Kotlin `Regex` directly. I use `find(input, 0)`, `findAll(input, 0)`, `split(input, 0)` (0 meaning no limit), `getGroupValues().get(1)` for the YouTube id, and `getValue()` for each word. For the published-date remainder, `getRange().getLast() + 1` gives the index just past the match, because the Kotlin range is inclusive. I need to make sure that matches what `range().end + 1` meant before, or the remainder shifts by one character. One edge case: `groupValues` returns an empty string rather than null for a group that did not take part. The YouTube pattern probably always captures group 1 when it matches, but I should check that.

Nested blocks are a real behaviour point. The old `Emitter((byte) 7, items)` had no link handler. Building `EmitItemLambda(7, items, sink)` passes the sink through, so links inside those nested containers can reach the launcher the same way the top level does. `addUrlSpans` now takes the `Sink` and attaches a `LinkClickAction` built from the handler and the range as the span annotation. It no longer wraps it in a `UrlAnnotation` that also carried the URL string. The click action already holds the range, so the URL should still be available through it, but I want to confirm whoever reads the span handles that type.

Images use `SrcSet` with the same three arguments, and the caption branch checks `hasSource` instead of `hasSrcset`. That flag probably covers a plain `src` as well, which would let captions apply to images without a srcset. I need to read what `hasSource` actually means before relying on it. `SrcSet` reads `LinkEntry.url` and `LinkEntry.timestamp`, and the `parseSrcset` code here constructs `LinkEntry(url, size)`, so the positional meaning stays the same. Canonical and lead-image URLs go through `SyncHelpersKt.cleanImageUrl`, which has to behave like the old normaliser on trimmed input and on null.

The two `select("")` calls, in link-block removal and `removeLeadingTitle`, move to `BlankedSelectors.select`. Jsoup probably rejects an empty query outright. Routing these calls through a helper keeps the empty-query case from throwing in the middle of cleaning. Whether that helper returns an empty set or something else, and how the empty-name switch cases behave, is unclear and worth checking.

Beyond this file, the loader must call `ArticleCleaner2.extractArticle` and `ArticleCleaner2.renderNodes` and read the result fields, and the old extractor can then go away. Tests should pin down several cases. A YouTube iframe should yield an embed with the thumbnail and watch URLs built from the id. Published-date lines up to the existing length limits should still be stripped. Srcset parsing should keep the first size token. Links inside nested blocks and in `addUrlSpans` output should invoke the sink. Tables, videos and dividers should still appear in order.